The height and weight pickers in UserSelectHeightWeight set up their selection callbacks as inline anonymous classes. The callback logic should live in named listener classes, matching the project's other screens, so it can be read and tested on its own. Picking a value must still update its label.

Right now both pickers get an anonymous PickerView.onSelectListener. Its onSelect(String) copies the picked text into heightText or weightText. Each anonymous class holds a hidden reference to the enclosing activity, and the behaviour can only be reached by building the whole screen. Other screens are moving to small named helpers that take the activity in their constructor, such as the handlers and watchers built with `this`. I will do the same here with one listener per picker rather than one shared class with a flag, so each keeps its single job.

Each new listener gets the activity and writes the selected text to the matching label. heightText and weightText probably need to be reachable from those classes, so their visibility needs a look. The setup around the listeners stays as it is: buildRange(50, 230) and buildRange(10, 200), the offsets, the text sizes and invalidate(). A test should check that selecting a value on each picker puts exactly that string into its own label and leaves the other label alone.